Plain username-and-password login has no end-to-end test. The login response handler can't yet be built against the interfaces it is meant to use. Some of its calls, such as the OTP-result builder, the MFA token on the login model and the quick-deposit load, don't line up with those contracts. The message sender also returns an untyped result that callers have to cast.

I want two things pinned down. A correct password login should end with the member stored locally. A wrong password should fail with the server's invalid-credentials error and the number of attempts left. Login regressions are costly.

Today the response handler reads the login version through `loginConfigurationProvider.isVersionTwoEnabled()`. It builds the login form from `model.rememberMfaJwt` and warms quick deposit with `quickDepositProvider.load()`. It asks the OTP helper for `buildOtpResult`. The contracts it should be built against describe these differently:
- the login model carries `mfaJwt`;
- the OTP helper offers `createPelveDexResult`;
- the configuration exposes the version as a property.

Until the handler matches those contracts, it can't be put behind a small use case or driven from a test. The existing tests cover strong-auth failure, but not the ordinary password path.

I'll bring the handler in line with the contracts and keep its logic unchanged. The version flag is still read on every call. The OTP checks still pass false after the session is ready and true on the earlier member check. I'll also narrow `MessageSender.send` to return a Boolean, false when sending fails. A typed answer is easier for callers than casting an Any, and a fake can simply return true. The use case itself stays a thin wrapper that forwards the model to `handleLoginResponse`.

For the test, I could stub the data source and session pieces. I'd rather build the real SessionRepository, MemberRepository and LogoutActionsHelper on top of the mock server. That way the request path, parsing and storage are all exercised. Only the server clock, the login configuration, the OTP helper, remote config and the message sender are hand-written objects, in the same style as the `fake { }` helpers already in this file. I'll turn the version-two flag off so the call goes through `dataSource.login`. The OTP helper says no OTP is required, so a successful answer should lead to the logged-in result.

The queued responses need care:
- a member body for the good login;
- a 500, probably consumed by a follow-up call during the successful login, so the test also shows that such a failure does not fail the login;
- a 401 whose body names INVALID_CREDENTIALS with two remaining attempts, for the wrong password.

The test should pin down several things:
- the good result is a success;
- the stored member name is "ann";
- the first request went to "/api/login";
- the wrong result is not a success;
- its error is `InvalidCredentialsWithAttempts` with `attemptsRemaining` of 2.

If the follow-up call turns out to consume responses in another order, the queue will need another look.